In the session, `tap` only takes the first word after the command. A button whose visible text has spaces, like "Save all", cannot be tapped by its text, and a count after such a text is not read. There is also no way to long-press a view, so long-click menus and handlers can't be reached. I want `tap` to accept multi-word texts with an optional count, and a new `longtap ID [N]` command with the same form.

Right now `command` works out `n` only when `w[2]` is all digits (one to six of them), and `tap` passes only `w[1]` to `screen.tap`. The line seems to be split into at most three parts. For "tap Save all 2", `w[2]` is "all 2", so the target is cut to "Save" and the count falls back to 1. The fix is to rebuild the target from `w[1]` and `w[2]` joined with a space, then drop a trailing whitespace-plus-number. When `w[2]` is not itself a number, I take `n` from its final whitespace-separated number if it has one, else 1. When `w[2]` is a plain number, the old reading stays: the target is `w[1]` and the count is `w[2]`. A single-word tap without a count still targets `w[1]`.

`longtap` should read its target and count exactly as `tap` does, and hand them to a `longTap` method in `Screen`, which I still have to write alongside `tap`. `tapitem` keeps using `w[1]` and `n`. The usage line has to list `longtap ID [N]`.

Tests should pin down:
- "tap Save all" hits the text "Save all"
- "tap Save all 2" picks the second match
- "tap someid 3" still works
- "longtap" fires a view's long-click listener